In the My calendar screen, the meeting filter lookups come out mixed up. Category, track and city options are read as the wrong types. The calendar tabs and the filter spinners then show the wrong data, and building the tabs fails. Each lookup endpoint should be read as its own option type, so the tabs list tracks and every spinner shows its proper values.

In DelegateApi the return types of three lookup endpoints are rotated. getMeetingCategories is typed as a list of TrackOption, getMeetingTracks as a list of CityOption, and getMeetingCities as a list of CategoryOption. Only getMeetingCountries matches its payload. The consumers have grown around the mismatch. FilterDataObserver assigns filterItems.tracks to categories and cities to tracks. CalendarTabsObserver walks "cities" to build track tabs and simply throws. I could keep compensating in each consumer, but the clean fix is to type each endpoint by what it actually returns.

Once the interface is right, the consumers need to change with it. The zipping step that combines the lookups has to pass categories, cities, countries and tracks in their real order. The observers have to read the matching fields. Then CalendarTabsObserver can add one CalendersTrackFragment per track, using the track's id and name. Anything else that calls these endpoints probably needs a look too. A test should check that each lookup lands in the matching FilterOptions field. It should also check that the tabs are "all" plus one tab per track, each titled in the same order.